The real-name prompt's listener interface is worded as the container's page openers (open verify page, alternate page, manual page, cancel), not as the prompt's own actions. I want it to report what the user did on the prompt. Existing page-opening callbacks must keep working without each implementer writing the mapping by hand.

Today the listener-package AutonymListener declares openVerifyPage, openAlternateVerifyPage, openManualVerifyPage and onCancel. The callback-package AutonymListener extends it and declares the same four methods again, so the two interfaces carry one meaning under two names. I am renaming the listener's methods to the prompt's actions: onUserAutonym, onFcmUserAutonym, onBigUserAutonym and onAutonymClose. In the callback interface I add default methods that route each action to a page opener. I prefer this to an adapter class at every call site, because a callback implementation can then still be passed straight to the prompt.

The mapping is the part most likely to go wrong. onUserAutonym opens the manual page, onFcmUserAutonym opens the normal verify page, onBigUserAutonym opens the alternate page, and close goes to onCancel. I still need to check any classes that implement the listener interface directly, since they have to move to the new names. ContainerActivity's guideListener is to use ContainerAutonymCallback instead of ContainerPayCallbackL, and its type should probably be checked too. A test should fire each prompt action on a callback implementation and check that exactly the matching page method runs.